The shake animation on the evaluation menu icon builds its RotateAnimation with bare integer pivot types (1). Readers can only tell what that means from a comment. The call should say plainly that the pivot is relative to the view itself, with the animation behaving exactly as it does now.

In EvaluationMenuController the prompt animation is built as a RotateAnimation from 0 to -8 degrees. It uses literal pivot-type 1 with pivot 0.5 on both axes, and a comment explains that 1 means RELATIVE_TO_SELF. The behaviour is correct, but the magic number is a trap: a typo such as 0 (ABSOLUTE) would quietly pivot at 0.5 px. The comment also duplicates what the type system can already say. The same cleanup, swapping -1/-2 for MATCH_PARENT/WRAP_CONTENT, is going into the dialog and option classes, so this file should match them.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. I'll trim the comment so it only describes the tilt, three cycles per 400 ms run, and five runs with repeatCount 4. The constant is 1, so the compiled behaviour is identical. Nothing else changes: the guard on state and dialog visibility, the CycleInterpolator, the duration and the offset all stay as they are. No new test is needed beyond checking that it builds.